On the online entrustment publishing screen, tapping the machine brand field before the brand list has loaded can crash the app. Also, picking a different brand leaves the old machine type selected, which may not belong to the new brand. The brand picker should only open once brands are available, and changing the brand should clear the stale type.

In onClick for machineBrandLay I pass BrandModelList, a lateinit property, into the intent for PublishOnlineBrandListActivity. If the user taps before it is assigned, probably by an async load, reading it throws UninitializedPropertyAccessException. The simplest fix is to return early when the property is not yet initialized. The tap then does nothing until data arrives, and I accept that rather than opening an empty list.

In onActivityResult for REQUEST_MACHINEBRAND I currently overwrite machineBrandId whenever an id comes back. I leave machineTypeId and the machineType text untouched, so an incompatible type can be submitted. I will reset both only when the returned id is non-null and differs from the current machineBrandId, so re-selecting the same brand keeps the type. When no id comes back, the existing comment says the old brand id is kept. In that case the type is left alone too. A test should cover the early tap, a changed brand clearing the type, and the same brand keeping it.